When the assistant gets context about an ordered-response flashcard, the user's arrangement is described in the correct order instead of the order the user placed the options in. The "user arranged the options" sentence ends up identical to the "correct order" sentence, so the assistant cannot tell whether the user got it wrong or explain the mistake. The description should list the options exactly as the user placed them, while still giving the correct sequence next to it.

In FlashcardContextBuilder, the ordered-response branch builds two lists from the selected answers. The correct sequence sorts by correctOrder and maps to rawContent, which is right. The user's answer list is also sorted by correctOrder, and the comment there says so openly. The result is that the user's placement is lost and both sentences come out the same. The selected answers already arrive in the order the user placed them, so the sort is the whole problem.

The fix is to drop the sortedBy on the user list and keep the mapNotNull over rawContent, so the list keeps the user's placement. The correct sequence keeps its sort. I could instead sort the user list by some placement index, but no such field appears on the answers. The list order is already the placement, so adding one would only create a second source of truth. The stale comment also needs rewriting. The empty-userAnswer check stays as it is, and answers with null rawContent are still skipped.

For the test I'll add a case to AssistantTest. It builds a FlashcardAsset from a one-row MatrixCursor whose question_type is "Ordered Response". Its answers are placed as Call for help, Check the pulse, Start compressions, with correctOrder 2, 1 and 3, all selected. The test calls FlashcardContextBuilder.INSTANCE.build with a fresh FlashcardState and reads getFlashcardStateDescription. It asserts that the description has both sentences: one naming the options in the user's order and one naming the correct order. The two orders differ, so the test fails if the user list is ever sorted again.